The parameter and comment in BitmapLoader's resource-scaling path call the value 6 a "sample size". It is not a decoder sample size. It is a scale key that is handed to the width and height fit helpers. The name invites people to treat it as an inSampleSize-style divisor. Rename it so the meaning is clear, and keep the behaviour the same.

Right now loadResource passes the constant 6 into loadScaledResource as the parameter sampleSize. The comment calls it a sample size that ScreenScale uses for both axes. Inside loadScaledResource the value only feeds fitWidth and fitHeight, together with the requested ratio. The decode itself happens in decodeWithSize with the native and computed sizes. So the word "sample size" misdescribes the value: nothing here uses it to subsample. The other BitmapLoader caller does the same and calls it "crop", which is also misleading. I'm renaming the parameter to scale and rewording the comment to call 6 a scale key.

This is purely a rename. The public signature keeps its position and type, so Java callers are not affected. I still need to check any remaining references to the old wording, and the other BitmapLoader class, which gets the same crop-to-scale rename. A test should confirm that loadResource still yields the same output dimensions as before for a known resource and ratio.